The employee card style no longer compiles after the shared style types changed shape. The chip's background color is passed under a parameter name the text chip style doesn't accept, and the card border width is a bare integer rather than a dimension. It needs to build and look the same as before.

The employee card style builds its chip from TextChipStyleDefaults.defaultTextChipStyle() and overrides the yellow fill through a containerColor argument. It also hands EmployeeCardStyle a borderWidth of the plain integer 1. The text chip style's copy now takes backgroundColor, and the card style's borderWidth is probably typed as Dp now, so both calls no longer line up. The fix is a rename to backgroundColor and a change to 1.dp. The colour, padding, text style and border values stay exactly as they are, so nothing should look different.

Other files are moving the same way. ActionCardComponent uses backgroundColor for the text chip, and DefaultContainerStyle switches to 1.dp. Button and chip styles elsewhere go the opposite way, toward containerColor, so I need to check which style type each call site is copying before renaming anything. A compile pass over every caller is the real check. Beyond that, a snapshot of the card would confirm the yellow chip and the 1.dp light-gray border still render.